After visiting the Events, Playlists and News tabs and then Kirtan from the More menu, and then going back to Home, a screen rotation or other recreation does not reliably bring back the home screen. The tab screens leave their inner tab fragments on the home activity itself. After a configuration change the user should land on Home again, and the activity should hold only the home fragment.

Today PlaylistFragment and PostFragment, and probably the other tab screens, commit their inner tab fragments through the activity's support fragment manager, while the target containers (playlist_container, feed_fragment_container, events_container) live in the fragment's own layout. Those inner fragments therefore outlive their parent's view. When the user switches back to Home they are still registered with the activity, and on recreate the activity tries to restore them into containers that no longer exist. Switching each tab screen to getChildFragmentManager() ties its tabs to its own lifecycle, so they leave with it. Clearing stray fragments by hand on each navigation would be more fragile. Tests that reach into those containers, such as PushTest and PlaylistFragmentTest, now have to go through frame_container's child manager.

The new HomeActivityTest test visits the events, playlists and news tabs, then More and Kirtan, then taps Home. It then collects the fragments with a non-zero id from the activity's manager. Glide's request manager fragment has no container, so it is skipped. The test expects only HomeFragment, and after screen.recreate() it expects HomeFragment to be shown.